Several activities compare the Android version against bare numbers such as 21 and pass bare integer flags to the input method manager. A reader has to remember what these numbers mean. The checks should state their intent by name, and the app should behave exactly as it does today.

In this player activity, two places build a share or open Uri for a local file. When Build.VERSION.SDK_INT is greater than 21, they use FileProvider.getUriForFile with the package name plus ".provider". Otherwise they fall back to Uri.fromFile. The literal 21 is the Lollipop API level, so I will write Build.VERSION_CODES.LOLLIPOP instead. That constant is a compile-time int equal to 21, so the compiled check is the same. I am keeping the strict greater-than exactly as it is, so devices on API 21 itself still take the same branch. If that boundary is ever reconsidered, it belongs in a separate change, not in a naming cleanup.

The search-bar activities need the same treatment. Their >= 21 checks around circleReveal become LOLLIPOP. Their toggleSoftInput(0, 1) calls take InputMethodManager.HIDE_IMPLICIT_ONLY, which makes the old explanatory comment redundant. Other activities probably contain similar literals and still need a look. Nothing observable changes, so a test only has to confirm that the same Uri path is chosen on either side of the version boundary.